The app and kiosk code reaches layouts, view ids, colors and strings through an `AppResources` wrapper in the `com.raltalor.purple.android.app.purple` package, not through the generated `R` class of that package. Resource access should go straight through the standard `R` references so the code is idiomatic and needs no hand-kept indirection. This matters most in the search result adapter and in the fragments that inflate views.

Today `SearchResultAdapter.onCreateViewHolder` picks a layout for each view type through `AppResources.Layout`: the issue cell, the page cell and the channel header cell. It imports `AppResources` from `com.raltalor.purple.android.app.purple`. Several Java fragments and adapters do the same, through `AppResources.Layout`, `AppResources.Id`, `AppResources.id`, `AppResources.Color` and `AppResources.StringIds`. The casing of these nested names differs from file to file, and that shows the wrapper is an extra layer that gets no consistent care. The generated class in that same package already exposes the same resource names. So I switch each import to `com.raltalor.purple.android.app.purple.R` and map each group to its `R` counterpart: `R.layout`, `R.id`, `R.color` and `R.string`.

Resource names stay exactly the same. `recylcer_channel_articles` keeps its odd spelling, because renaming it would break the XML link. For the Kotlin adapter, only the import and the three `inflate` arguments change, and the view holder wiring stays as it is. Other files that still use the wrapper need a check as well, or the build breaks once the wrapper is gone. Any remaining `AppResources.*` reference must become `R.*`. Tests should show that each view type still inflates its matching cell, and that fragments still find their containers by id.